When leaving the comment screen, the count handed back to the calling screen comes from how many comments the list adapter holds. If the adapter was never created it is null, and it may not match the post's real total. The caller should get the post's comment count as the server last reported it.

Today onBackPressed puts userCommentAdapter?.commentlist?.size under the " Size of Array" key. That is null whenever the adapter hasn't been built, for example when the load fails or hasn't finished. When the list holds fewer entries than the post really has, it gives the wrong number. The caller probably uses this value to update the comment count on its own item, so it can end up showing a wrong or empty count. The server already sends a count in PostCommentResponse, which I have at hand in onSuccessResponse. I'll keep that value in a new nullable field and return it, falling back to commentData?.commentCount when no response has come in yet.

I'm deliberately leaving the odd key string alone, leading space and all, because the caller must match it exactly. Using the adapter size with a fallback would still depend on how the list is built, which is why I'm not going that way. The result can still be null if both sources are null. A test should check that after a successful response the result extra equals dataBean.count, and that before any response it equals commentData's count.